When the first page of comment messages fails to load, the screen gets stuck. Either the request errors out or the server returns a non-success code, and in both cases the host's loading view stays up with nothing else shown. The user should instead see the error layout and be able to tap it to try again. Later pages failing can stay as they are.

Right now the comment fragment's request observer only logs in onError, and onNext only acts on a success code by calling appendMessages. The only place that calls hideLoading on the host MessageActivity is appendMessages, and only for pageNum == 1. So a failed first page never dismisses the loading view and never shows the empty or error state. A failed later page just leaves load-more disabled, and that behaviour is fine to keep.

I'll handle the first-page failure in both paths, onError and the non-success branch of onNext. In each, I hide the host loading view and call showErrorLayout(container). Its tap probably goes back through onRetry. I'm guarding on pageNum == 1 so that failures while paging don't replace a list that's already populated. The cast to MessageActivity is already assumed by appendMessages, so I'm keeping it. The comments in onError and appendMessages need updating to match. The push-message fragment gets the first-page error layout too, though without a hideLoading call. A test should pin down three things: a first-page error or bad code hides loading and shows the error layout, tapping it retries, and a page-2 failure leaves the list untouched.